The aggregator cache in the grid adapter hands back plain aggregators, so whatever comes out of it cannot be told apart from, or handled differently than, a freshly built one. The cache lookup should yield a cached-aggregator type that callers can treat as such, while grid loading behaves as before.

Inside the adapter's loading callable, I fetch the AggregatorCache from mAggregatorCache and, if it exists, call cache.get(mProperties), keeping the result as a Pair of Aggregator and DividerHandler. The cache is probably being changed to return a dedicated cached-aggregator type, so this local has to become Pair<CachedAggregator, DividerHandler>, and I need the import for CachedAggregator. Java generics are invariant, so a Pair of the cached type will not assign to a Pair of Aggregator. That is why I change the local's declared type rather than keep the old one.

The callable still returns Pair<Aggregator, DividerHandler>. Wherever ad flows into that return, I probably have to build a new Pair or widen the value myself, and I still need to check that CachedAggregator can be used as an Aggregator there. The null-cache path, which yields null, stays the same. Other callers of AggregatorCache.get need the same update. A test should check that a cache hit and a cache miss each produce a working aggregator and divider handler.